The heat exchanger table in the project window lists a saved thermocoupler wrongly. Its type column shows the generic title instead of "thermocoupleur", and its fluid columns stay blank when the fluids are not bound to stream objects. Users can't tell what the row is. The table should also refresh as soon as the coupler is saved.

Right now the loop that builds the exchanger table rows puts `h.title` in the type column for every `HeatExchangerEditor`. The hot and cold fluid columns fall back to an empty string whenever `hotStream` or `coldStream` is null. A `ThermoCouplerWindow` is a subclass of the editor, so it gets the parent's title. It also often has no stream objects behind its fluids, because the user types them into `hotFluidField` and `coldFluidField`. For the type, I'll check `instanceof ThermoCouplerWindow` and use the localized "thermocoupleur" message. Overriding `title` in the coupler itself might affect its window too, so I'll keep the label change to the table. For the fluids, the fallback becomes the field text instead of "". This probably also fills in the fluid names for ordinary exchangers that have no stream bound.

The table only rebuilds when something triggers it, so the coupler's save path calls `project.refreshExchangers()` after `markChanged()`. Without that call the saved row would not show up. The test saves a coupler and then checks that `tableData[0]` is exactly the name, the localized type, "hot" and "ext".